The text-settings type used when building the scene table's composition locals has an unclear name, `h51`. Readers cannot tell that it holds the session's text settings. It should carry a descriptive name here and wherever else it is referenced, with no change in behaviour.

In this block I read the session from `sessionState`. If the session is null or its `c` field is null, I fall back to the type's static default `g`, reached after touching `Companion`. The result goes into `localTextSettings.a(...)` alongside the other providers passed to `v41.f`. The logic is fine. The trouble is the type name `h51`: the comment has to explain it, and every reader has to look it up. I'm renaming the type itself to `TextSettings` and updating the local variable's declared type, the `Companion` access, the default `g` and the comment together.

A local alias or a comment alone would leave the unclear name at every other use, so renaming the type is better. Other files that reference `h51`, such as whatever declares `LoadedContent.c` and `l51`, probably need the same rename to compile. I still need to check those. Since behaviour stays the same, a test only needs to confirm that a null session, or a null `c`, still yields the `TextSettings.g` default.